The asset card layouts (`AssetRow` and `AssetGrid`) still refer to the Kotlin standard library and Compose runtime through short, unclear aliases. This affects the callback types, the null and equality checks, `Modifier`, `LayoutDirection`, `Composer`, and the "empty slot" marker. That makes the code hard to read, and callers can't just hand over ordinary Kotlin lambdas. The layouts should use the standard Kotlin function types and the usual androidx Compose types, and their behaviour must stay exactly the same. This matters because neighbouring composables are moving the same way, and the layouts need to stay compatible with them.

Right now `AssetRow` and `AssetGrid` rely on a set of helpers whose names tell you nothing. `ig.a.w` does the parameter null checks, `ig.a.f` compares a composer slot with the current hash, and the callbacks are typed as `jg.k_2` (one argument) and `jg.a` (no arguments). `Modifier`, `LayoutDirection` and `Composer`/`ComposerImpl` come from packages named `h1`, `a3` and `app.compose2`. `qh.i0_2.x` is the sentinel that tells the code a remembered slot is still empty. Nobody reading these layouts can tell what any of this is without chasing each alias, and the same is true in the container section, aspect ratio and string resource code that sits next to them.

I want a straight one-for-one renaming to the standard names. `Intrinsics.checkNotNullParameter` replaces the null checks, `Intrinsics.areEqual` replaces the hash comparisons, `Function1` and `Function0` replace the callback types, and `Composer.Companion.getEmpty()` replaces the sentinel. I'd rather not add an adapter layer that wraps the old aliases. That would keep two names for the same concept and move the confusion somewhere else. The logic of each function stays as it is: the grouping calls, the `$changed` bit arithmetic, the `LayoutDirection.Ltr` padding resolution and the `$default` handling. Only the names of the types and helpers change. Helpers with their own unclear names, such as `sb.a.K1`, `i_2.y` and `f2.f_2`, are a separate cleanup and stay for now.

The remembered load listener needs the most care. `AssetGrid` reads `$composer.N()` and builds a new `InvokeAction(loadNextPage)` only when `loadNextPage` changed or the slot holds the empty marker. It then casts the result to the no-argument function type. For that to keep working, `Composer.Companion.getEmpty()` must be the exact object the composer stores in unfilled slots, because the comparison is by identity. `InvokeAction` must also really implement `Function0`, or the cast will fail at runtime. I still need to check both. If the marker differs, the grid would create a new `InvokeAction` on every recomposition, and `LoadMoreEffect` would no longer get the same instance.

The null checks should keep their parameter names word for word: "items", "headerContent", "onClick", "gridTemplate", "loadNextPage", "userSubscriptionType", and "<this>" for padding. Any crash report or test that matches on those messages will then read the same. The hash comparisons guarding `i_2.y` must keep boxing with `Integer.valueOf`, so equality stays value-based and doesn't become a reference comparison.

Other code has to move at the same time. The public signatures of `AssetRow` and `AssetGrid` change their `onClick` and `loadNextPage` parameter types, so every caller has to pass `Function1`/`Function0`. `ContainerSection` is being migrated alongside, including its `NoOpAction` default for `onRetry`, which must now satisfy `Function0`. Anything else that shares the old `Composer` alias has to switch to `androidx.compose.runtime.Composer` too. Otherwise the `(ComposerImpl)` casts inside these layouts won't line up with what callers pass in. I also need to search the rest of the project for stragglers still on the old types.

For verification, the build compiling cleanly against the standard types is the first gate. After that, I want tests that pin down four things. First, passing null for each non-null parameter throws with the expected name. Second, the grid calls `loadNextPage` when scrolling reaches the end, and the listener instance stays the same across recompositions while `loadNextPage` is unchanged. Third, a caller start padding of 16 with an 8 gutter still resolves to 24 under left-to-right layout. Fourth, the default bits give the documented defaults: `showEmptyState` false, `isSubscribed` true, and a single column.